The mail-save view contract now requires an implementer to update a draft's inline images, and the quick-reply fragment does not implement it yet. The quick reply needs to satisfy that contract so it builds and saves drafts as before. It also needs to record whether a reply goes to all recipients or only to the sender.

MailSendQuickReply implements MailWriteSaveMessageView, whose interface now declares updateInlineImages(AttachmentRecord) next to saveMailInfo and clearDraftState. Until the quick reply provides that method, the class no longer satisfies the interface. The fragment already gives clearDraftState an empty body. A quick reply's body is plain typed text with no drawn or embedded images, so the honest implementation is also an empty override. Inventing image handling here would only duplicate the full composer's logic with nothing to act on. I add a short comment explaining why it does nothing. I also add a public sendToAllRecipients field, defaulting to false, so reply-all state can be carried alongside mIsSaveInProgress.

Other implementers of MailWriteSaveMessageView probably need the same method, and that still needs a look. A test should pin down that updateInlineImages on the quick reply leaves draft state and the record untouched. It should also confirm that sendToAllRecipients starts false.